Several click listeners and observers copy a class-level constant such as ConfirmTestsFragment.CLASS_INIT into a local variable that nothing reads. The fragments keep these constants only for that dead read. This clutters the code and misleads readers. Both the unused locals and the constants should go, with behavior unchanged.

In ResultObserver2, both observer branches start by assigning ConfirmTestsFragment.CLASS_INIT to a local named init. Neither branch ever reads it. The rest of each branch does real work: the checkNotNullParameter call and the status ordinal switch, with the RESUMED lifecycle check in the second branch only. ConfirmTestsFragment's own comment calls the constant an unused marker read by ResultObserver2. The same pattern repeats across the project. Locals in ApiResponseObserver2, ReloadCallback, LabsBackClickListener, AddPatientClickListener, AddMorePatientsClickListener, BackOrHomeClickListener and PrescriptionUploadClickListener read constants on ConfirmTestsFragment, LabsLocationFragment, AddPatientsFragment, OrderConfirmFragment and UploadPrescriptionFragment, and none of those locals is used.

I could keep the constants and only drop the locals. But then the fields would have no readers and would keep confusing people, so I remove both. The readings are compile-time constant loads with no side effects, so removing them leaves behavior alone. Before deleting each constant I have to search for any remaining reference, such as UploadPrescriptionFragment.CLASS_INIT or LabsLocationFragment.ZERO, so the build still compiles. A test only needs to confirm that the build compiles and that the observers still react to each Resource status as before.